The new messaging tests need to find the contact-picker's list in an activity's view tree. The lookup that does this today is a private helper inside CallbackTest, so other tests cannot use it. Make the "first list in a view tree" lookup usable from any test, not just CallbackTest. Then the new tests don't copy the same recursive search, and all callers behave the same way.

CallbackTest has a private static listIn(View). It returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children in order, recursing into each, and returns the first ListView it finds, or null. The callback test uses it to wait until the contacts screen shows exactly one entry and then to click that entry. The messaging tests do the same thing with the contact picker, so they need this helper too. Copying it into each test class would leave several versions that could drift apart.

Host already holds shared test helpers, including a recursive collect over view groups. So I'm moving listIn there as a public static method with the same behaviour: depth-first, first match wins, null when there is no list. In CallbackTest I delete the private copy and call Host.listIn at both call sites. The ListView and ViewGroup imports become unused there and can go, while View and TextView are still used. Host gains the ListView import; it already imports ViewGroup. Callers still get null if the list is missing, and inside the await lambda that means a NullPointerException rather than a clean false. This is unchanged, and I'm not touching it here. The callback test should still pass as before: the destination number becomes "1002" after the pick. The new messages test exercises the shared helper through the picker flow.